The Moolloy editor cannot be launched on its own: there is no entry point that opens a window with a fresh, empty project the way File > New does. The File menu also lacks a normalize command next to Solve. Opening a function node shows its table through the constraint-window path instead of a general editor window. All three should work as expected.

Right now MoolloyFrame has no main method, so the editor only starts from some outside caller. The File menu holds the save-as entries and solve, but there is no item for the normalize action. When a FunctionModel node is opened, the code wraps it in a JTable and passes it to addNewConstraintFrame with the function menu bar, which looks like a copy-paste from the constraint case. I plan to route it through addNewInternalFrame, which is probably the generic helper; its signature still needs a look to confirm it accepts the name, table and menu bar.

For the launcher I create the frame inside SwingUtilities.invokeLater so Swing is touched only on the event thread. I load a new ProjectTreeModel named "Project" to match what File > New does, then show the frame. The window-closing listener decrements frameCounter and exits at zero; whether this launched frame counts there still needs a look. ProjectTreeModelTest covers the tree model itself. A check should confirm that opening a function node gives an editable table in a normal internal frame.